Every export from the export screen writes a new database copy whose name carries the date and time, so backups pile up in the folder. Share also has no file to send until an export happens in the same session. Export should write one backup under a fixed name, and share should find an earlier backup. If no backup exists, share should do nothing.

Right now the export case of the click listener builds exportFile as "TaxValue" plus a yyyyMMdd_HHmmss stamp plus ".txvl" in currentDir. It copies the database there, shows dbSaveText and lists the folder again. exportFile is only set at that moment, so a fresh ExplorerExport has nothing for share to send. Because every name is unique, an earlier backup can never be found again. I'll replace the timestamp with one fixed name, kept as a public constant on ExplorerExport. The listener and the exportFile field initializer then use the same string and cannot drift apart. The field defaults to that name in the storage root, which is the starting currentDir, so share can pick up a backup made in an earlier session. While I'm in the listener I'll turn the fully qualified class names into imports. The rest of the flow stays the same: on IOException it returns without a toast, and otherwise it sets the filter and browses.

Some edge cases follow from this. A second export into the same folder now lands on an existing file, so I still need to check that copyFile overwrites it rather than failing. Share with no backup present must not start anything. The share handler probably needs an existence check on exportFile, and I need to look at it. The test should open the export screen before any export, touch the share button, and assert that no activity is started.